UserValidation no longer compiles against StringValidation, because the constructor parameter names it passes for the special check and the string requirements no longer match what StringValidation expects. Email, username and password validation for account forms needs to build and behave exactly as before.

UserValidation keeps a map from each Field to a StringValidation. Email gets a special check that calls isValidEmail. UserName gets a minimum length and allowNull set from usernameIsOptional. Password gets a minimum length, minimum digits and minimum capital letters. It builds these by naming the arguments specialValidator and requirements. Those names probably no longer match StringValidation's constructor, which now seems to take special and stringRequirements, so the named arguments fail to resolve. The fix is to rename the arguments at these three call sites and leave the values, allowNull and the nested StringRequirements arguments untouched. I will not reorder to positional arguments, because named ones guard against a silent mix-up between the lambda and the requirements.

Nothing else in this class needs to change. The validate signature and the exceptions it declares stay as they are, so callers such as CreateAccountFragment keep working. A test should check that a malformed email is rejected and that a password short on digits or capital letters is rejected. It should also check that a null username is accepted only when usernameIsOptional is true.